The click and query listeners wired up in the main category screen have names that say nothing about what they do, and some are misleading. The handler that saves the general settings dialog carries a "2" suffix. The plain settings-save name actually belongs to the theme dialog's save. The ad-consent switch uses a listener named as if it opened a category. Reading the dialog setup code means opening each class to learn what it does. Each listener should have a name that matches its behaviour, and nothing the user sees should change.

Right now the settings dialog wires its OK button to SaveSettingsClickListener2. That class takes the category, six MaterialSpinners, six CheckBoxes and the Dialog, and writes every settings control to preferences in one commit. The theme dialog's OK button uses SaveSettingsClickListener, which takes only the category and the past-date CheckBox and stores theme colours under keys prefixed by themePrefix. So the name that sounds like "save settings" saves the theme, and the real settings saver hides behind a suffix. The same kind of mismatch shows up elsewhere. OpenCategoryClickListener on adsSwitchView works through AdConsentHelper. SearchQueryListener filters the time-zone list through ZoneListAdapter. CategoryColorClickListener2 opens the colour picker for the calendar status-bar background row.

This is purely a naming fix, so I rename the classes and leave their bodies alone. The awkward one is the settings saver, because the name I want for it is the one the theme saver has now. I first move the theme saver to SaveThemeClickListener, and only then rename SaveSettingsClickListener2 to SaveSettingsClickListener. Doing it in the other order would leave two classes with the same name. I could add a new name and keep the old classes as thin wrappers, but these are package-private final classes used only from call sites the engineer can fix. Wrappers would just keep the confusing names alive. The other renames are straightforward: AdConsentClickListener, ZoneSearchQueryListener and CalStatusBarColorClickListener, each with its constructor renamed to match.

The risk to watch is a call site still pointing at the old SaveSettingsClickListener name and expecting theme behaviour. Since the two constructors take very different arguments, a stale two-argument call would fail to compile rather than quietly save the wrong thing. That is a helpful backstop, but I still want to search the project for every reference to each old name. The same clean-up is going on in the event-search and icon-picker code. There SearchQueryListener2, LocalizedDayFormatter and EventPagerAdapter get clearer names, so anything shared between those screens and this one needs checking too.

In this class the edits stay at the wiring points: the settings dialog's ads switch and OK button, the time-zone search view, the calendar status-bar colour row, and the theme dialog's OK button. Nearby listeners such as MainCategoryClickListener2 and ActionClickListener2 also have vague names. I leave them for now so this change stays small and easy to review, and they probably deserve the same treatment later.

Because behaviour should not change, a test should pin down which action each dialog's OK button performs. Confirming the settings dialog should write the spinner and checkbox values, including the time-zone key. Confirming the theme dialog should write the themePrefix-prefixed colour keys and not the settings keys. Typing in the time-zone search should still narrow the zone list, and tapping the ads switch should still reach the ad-consent flow. A compile of the whole module with no leftover references to the old names is the most basic check.